In the dapei group detail list view, a slow detail reply for a group the user has already left can arrive after they switch to another group. The view then shows the wrong group's images and comments. Such stale replies should be ignored. A failed request, or a fresh load of a group, should also not leave a pending "comment update" state behind that affects the next response.

Right now onReceiveGroupImageDetailResponse drops a reply only if response.info is null or mGroupId is 0, the case where setInfo has not run yet. Say the user opens group A, the request goes out, and then setInfo switches mGroupId to B. When A's reply lands, it passes that check and is shown as if it belonged to B. The request object probably knows which group it asked for through getGroupId, so I compare that to mGroupId and return early when they differ. That is simpler than cancelling requests still in flight.

mUpdateComment is a second issue. When setInfo finds no cached info and sends GET_FIRST_PAGE, or when the network call fails, a true value left over from an earlier comment action could change how the next reply is handled. So I reset it to false on both paths. A test should switch groups before a reply arrives and check that the stale data is not shown. It should also check that a network failure clears the comment flag.